The asset stream opened to read sdk_config.properties during RemoteConfig setup is never closed, and the same leak appears where SdkConfig loads that file. Separately, the server-time fields that a remote config response updates can be read from another thread halfway through an update. A caller may then get a server time built from a new start moment and an old offset, or see the time marked synced before the values are in place. The config file should be read without leaking, and getServerTime and isTimeSynced should always agree with one whole sync.

Right now RemoteConfig clears its properties and passes context.getAssets().open("sdk_config.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. SdkConfig does the same when both overrides are empty. I'll open the stream in try-with-resources in both places and load from it there. The outer catch of IOException still logs a failure to load, and it now also covers errors raised while closing. The other changed files probably need the same check for asset reads that are never closed.

On the time side, when a config response has "stime" the code writes startRealtime, serverTimeOffset and timeSynced as three separate plain stores. getServerTime returns elapsedRealtime minus startRealtime plus serverTimeOffset, so a reader running between those stores can mix values from two syncs. Marking the fields volatile would not help, because the problem is that the three values must change together. I'll read stime from the JSON first, so the parse stays outside the lock. Then I'll set all three fields inside synchronized(this) and make getServerTime and isTimeSynced synchronized on the same monitor.

The singleton field is also assigned without any memory guarantee. Making instance volatile lets other threads see a fully built object, assuming getInstance uses double-checked locking, which I still need to confirm. Before any sync, getServerTime still returns elapsedRealtime itself. A test should check three things: stime 1700000000000 plus 5000 ms of elapsed time gives 1700000005000; isTimeSynced is false before a sync and true afterwards; and a reader running alongside repeated syncs never sees a mixed pair of values.